Article-opening calls are spread across several helpers: ArticleRouter in some places, ArticleNavigator in others, and a separate theme manager as well. In RxSubTradeFragment the trade-list tap still goes through ArticleRouter.startArticleDetail. This site, like the others, should use the single project-wide article jump utility, so that opening behaviour stays consistent and easy to maintain.

In RxSubTradeFragment, when the item action is 0, the list handler calls ArticleRouter.startArticleDetail(activity, data, "", false) and then stops the player through PlayerManager. Other screens are already moving off ArticleRouter and ArticleNavigator onto ArticleJumpUtil. There, article opens go through openArticle and click reporting goes through addClickCount. This fragment is one of the remaining callers, so I swap the import and route the call to ArticleJumpUtil.openArticle with the same arguments: activity, data, an empty source string and false.

I am not keeping a thin ArticleRouter wrapper, because that would leave two entry points alive. I also need to confirm that openArticle accepts the same type as data. The ordering stays as it is: open first, then PlayerManager.getInstance().stop(). Actions other than 0 are untouched. A check should confirm that tapping an action-0 item opens the article detail and still stops playback.